The deeplink routing test also pins what happens to a link the server gives no fallback for. It expects a web page built from the link's path on the stub server, and it downloads that page to check its content. That ties the routing test to web content the app does not render. The test should keep covering only the configured fallback.

Right now the fallback test in DeeplinkRouterTest does two things. It sets a fallback for taowo://new_feature/?x=1 and checks that the next screen's X5WebActivity.EXTRA_URL is the configured upgrade page. It then starts taowo://other_feature/?y=2 and expects StubServer.rootUrl plus "web/other_feature/?y=2". Finally it opens that URL with java.net.URL and checks that the body contains the path. The second half checks how the stub server builds and serves web pages, not how the router behaves. The wallet test no longer has that habit; it compares the URL with the wallet's withdraw link instead of reading the page text.

I'll drop the no-fallback half and keep the configured-fallback check, which already shows the link reaches X5WebActivity with the right URL. I won't move it onto another stubbed page, because any such page brings back the same HTTP fetch. Without that half, the assertTrue and java.net.URL imports are no longer used, so they go too. The configured-fallback assertion on EXTRA_URL still has to pass.